The collage fragments' onActivityResult handlers compare resultCode against bare 0 and -1. Readers have to know or look up that these mean RESULT_CANCELED and RESULT_OK, and the comments have to explain the numbers. In the six-cell layout, the doc comment on the branch order also talks about "resultCode 0" and "-1 (RESULT_OK)". I'd like every result check in these fragments to use the named Android constants, with comments that match. The branches should read as what they mean. Behaviour must stay exactly the same, including which branch handles each result.

In this fragment, onActivityResult is a long if/else-if chain where order matters. Successful picks for each of the six cells come first. Then come six cancellation branches, each testing its RESULT_LOAD_IMAGE code with resultCode == 0 and clearing the matching btnNclick flag. Next is REQUEST_CHANGE with resultCode == -1, which rebuilds the btn1 to btn6 flags from ImageEditingActivity.ImgID when all are false. Remaining OK results fall through to the SELECT_URI handling. The Javadoc above the method describes this order in terms of the raw numbers 0 and -1. Nothing is broken. The literals are simply opaque, and the sibling layouts are getting the same cleanup.

I will switch the comparisons to Activity.RESULT_CANCELED and Activity.RESULT_OK and reword the Javadoc to name the constants. I will not restructure the chain, for example into a switch on resultCode. The comment says the branch order is deliberate, and any regrouping could change which branch catches a given requestCode/resultCode pair. Replacing only the constants keeps every condition equal in value, since the framework defines those constants as 0 and -1. The class will probably need an import of android.app.Activity, as the other fragments get. I need to check whether this file already has it. The success branches above the visible cancellation block probably also test -1 and should be converted in the same pass so the method stays consistent.

This is only a readability change, so testing means confirming it is behaviour-neutral. A cancelled gallery pick for each cell should still clear only that cell's btnNclick flag. A REQUEST_CHANGE with an OK result should still restore the slot flags from ImgID after the fragment is rebuilt. OK results for other request codes should still reach the SELECT_URI path. Checking one cell per branch type across the converted fragments should be enough.